The call-phone click listener for search results reaches the CALL_PHONE permission check and request through cryptic helpers (a.b.g.b.a_2.a, a.b.g.a.b_2.a). It reads the number from a field called telefono. The listener should use the standard support-library permission calls and the model's phone field, so it is readable and matches the other listeners.

Right now onClick builds a tel: URI from locales[index].telefono and creates an ACTION_CALL intent. It then checks CALL_PHONE through a.b.g.b.a_2.a. When that check does not return PackageManager.PERMISSION_GRANTED, it requests the permission with request code 1 through a.b.g.a.b_2.a. These names are unclear, but the argument shapes line up with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same calls are being switched over in ContactoCallPhoneListener, and the model field is now phone, so this listener has to follow or it won't compile.

I'm only swapping in the readable calls. The logic stays as it is: the same permission string, the same request code 1, and no call placed when the permission is missing, so the user still has to tap again. The rest of onClick still needs a look to confirm when the call is actually started. I'm not adding a permission-result callback here. A test should check that with the permission denied the request goes out with code 1, and that the dialed URI is tel: followed by the phone value.